The number parsing in SvgParser builds its values with the deprecated boxing constructor new Double(Double.parseDouble(...)). Compilers on newer JDKs warn about this constructor, and it is marked for removal. The wanted outcome is parsing that returns the same numbers without relying on deprecated API, so the build stays clean and keeps working on future JDKs.

There are five places in SvgParser that parse a numeric string and wrap the result in a new Double. One is in the loop that strips a trailing comma from each argument before adding it to result. The other four are in the tokenizer that feeds terms. That tokenizer emits a number when a minus sign is not part of an exponent, when a second decimal point shows up, when whitespace, a comma or a letter ends the current term, and at the end of the string. Every one of these does a parse followed by a box. Double.valueOf(String) does both in a single call, with the same parsing rules and the same NumberFormatException for bad input, so nothing about what gets accepted or how the terms are split should change. The one difference is that the boxed object may no longer be a fresh instance. That only matters if some caller compares the Doubles with ==, and I should probably check that none does. I'm choosing valueOf over plain autoboxing of parseDouble because it is one call and its intent is clear.

The same cleanup is also being applied in other classes, where redundant (Object) casts on Log.info arguments are being removed. A test here should check exact token splitting. "10-5" must give 10 and -5, "1e-5" must stay one number, ".5.5" must give 0.5 and 0.5, and a number at the very end of the input must still be flushed.